The news details screen has misleading names. The method that fetches a news item is called showLogoutDialog, and the field that caches the header's last top edge is called reloadCount. Comments and parameter names repeat this confusion. The names should say what the code does, so the retry and reload paths can be read correctly. Behaviour must not change.

In the error-button listener, the data/retry branch hides errorLayout, sets activity.status to "1" and runs a NewsLoadTask. The comment there says this makes NewsLoadRunnable show the logout dialog. In fact NewsLoadRunnable calls showLogoutDialog on ActivityNewsDetails only when status equals "1", and that method builds an ApiRequest with a NewsDetailsCallback, so it fetches the news. Separately, NewsScrollListener uses reloadCount as a cache of scrollBounds.top for the parallax setY. So reloadCount is not a counter and has nothing to do with reloading. I am renaming showLogoutDialog to requestNews and reloadCount to lastHeaderTop, rather than only fixing comments, because the wrong names would keep misleading readers.

Every caller has to move with the renames. That means NewsLoadRunnable, its javadoc that mentions ReloadRunnable, and the scroll listener. Any other reference to these names, ReloadRunnable included, still needs a look. While I am in the onClick methods I will rename v to view in this listener and in NewsReloadButtonListener. This is a pure rename, so a test only needs to confirm that retry and reload still fetch the news and that the header parallax still moves by half the hidden height.